Our screens build their ViewModels directly from the default factory. This gives a fresh instance that is not tied to the screen's lifecycle. It is lost on configuration changes, never cleared when the screen is destroyed, and not shared within the same owner. Each activity and fragment should instead get a properly scoped, retained ViewModel.

Right now `initViewModel()` in `QualificationPatchActivity` returns `defaultViewModelProviderFactory.create(QualificationDetailViewModel::class.java)`. Calling the factory's `create` bypasses the owner's ViewModelStore, so the object is just a plain allocation. A rotation re-runs `initViewModel` and produces a new instance, losing any loaded state. `onCleared` is probably never invoked either, so anything the ViewModel cancels there is never cancelled. The same pattern appears across many activities and `MeFragment`.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. This keeps the existing factory, so construction behaviour (including any SavedStateHandle support) is unchanged, while the store now owns the instance. I'd rather do this than switch to the `by viewModels()` delegate. `initViewModel` is an override contract of `CommonMvvmActivity`, and the delegate would need extra dependencies. Each file needs the `ViewModelProvider` import.

A test should rotate the screen and assert that the same ViewModel instance survives. It should also check that `onCleared` fires on finish.